The "Forgot my password" click on the email input page goes through the old analytics module and reads a view model property that doesn't match what the login view model exposes. Move this tracking onto the newer analytics API so the click is still logged before the dialog opens.

Right now ForgotPasswordEmailHandler reads viewModel.signUpTrackingDependencies. It calls the top-level trackClickWithBody from app.analytics with named analytics, keyword and clickTracker arguments, and only then builds the ForgottenPasswordDialogLink. The login view model keeps its SignUpTrackingDependencies as a private eventTracker, and the rest of the login code is moving to app.analytics2 (the view model now uses trackPageViewSimple from there). I'll make eventTracker internal so this handler can reach it, rather than adding a second accessor that only mirrors it. Then I'll call the app.analytics2 trackClickWithBody as an extension on eventTracker.analytics, passing the keyword and the ClickTracker positionally.

The ordering matters and should stay as it is. Tracking runs before the dialog is shown, so the click is logged even if showing the dialog throws. A test should check that invoking the handler records a click with "Forgot my password" and ClickTracker("Email input page"), and that this happens before the link is routed.